The power-stage converter tests each carry their own private copy of the same design, part-lookup and relative-tolerance assertion helpers. The copies drift apart and are tedious to keep in step. The stage tests should share one set of these helpers so a fix or tweak lands everywhere at once.

In NonIsolatedStagesTest, design builds a model from a Topology, optionally overrides one state input, runs calculate and stamp, and returns the model. part reads a parameter's primaryValue, and assertClose checks equality with a 1e-9 relative tolerance. ForwardFlybackStagesTest has byte-identical copies. BridgeStagesTest has a one-argument design with no override, and BuckConverterTest has one that is fixed to BuckBasic and Vout. I want a single package-private final utility class in the converter package that holds the general three-argument design, part and assertClose, and the tests can pull it in with a static import.

The three-argument form covers every caller. Bridge tests pass null for both key and value, and the buck test passes its topology and "Vout" explicitly. The buck test's inline getParameter calls can use part too. The helpers that really differ, such as gain and vmax, stay local to their tests. Once the copies are gone, the PropertyItem imports become unused in the forward/flyback and buck tests. The assertions themselves stay the same, so the existing tests passing unchanged is the check.